The message appender and the XML fetcher each carry their own copy of the code that serializes a DOM document to a file: UTF-8, no XML declaration, overwriting the file. The two copies have already drifted, since only the fetcher makes the target's folder first. Saved chat messages should be written exactly as other local XML data is, so a fix to that behaviour lands in one place.

Right now MessageUtils builds a Transformer, sets UTF-8 encoding and omits the XML declaration, transforms the document's root element into a ByteArrayOutputStream, then writes that buffer to the file through a FileOutputStream opened with append set to false. XMLFetcher does the same after emptyNullText, but it also calls mkdirs on the parent folder first. I will pull the fetcher's version out into a public static write method that takes a Document and a path, use it inside the fetcher, and have MessageUtils call it with file.getPath(). That lets me drop the transform and stream imports from MessageUtils. I am not moving the helper into MessageUtils or a new utility class, because the fetcher is already where the project's XML output lives.

The one change in behaviour is that message writes now create a missing parent folder. The appender probably reads the file before writing, so this rarely matters. A path with no parent folder would make getParentFile return null, which needs a look, though these paths probably always have one. A test should write into a folder that does not exist yet and check the file comes out in UTF-8, with no declaration, and overwritten rather than appended.